In the logistics lookup screen, tapping a courier company should close the on-screen keyboard before the "正在查询" loading dialog opens, and the query should then run. Today this relies on an unclearly named helper, and the other screens do the same job in their own ways. The keyboard should be hidden the same way everywhere, and the adapter type maps should match what the adapter setup expects.

Right now, `onItemClick` on the logistic list stores the tapped row in `selectedLogistic`, refreshes `logisticAdapter`, and calls `prepareLoading()`. It then shows `MyDialog.showLoading` with "正在查询" and calls `queryExpress()`. Judging by the surrounding comment, `prepareLoading()` exists to get the screen ready before the loading dialog opens, which mainly means dismissing the soft keyboard. The name doesn't say that. I'll replace it with a direct call to the shared `InputUtil.INSTANCE.hideSoftInput`. The other activities call the same utility, so the behaviour becomes visible at each call site. The call sits inside an anonymous `ItemEventListener`, so it has to receive `LogisticFindedActivity.this`, not `this`. It also has to keep its place before `showLoading`, so the keyboard is gone before the dialog appears.

Both `typeMap` and `typeInfoMap` are declared as `Map<Class<?>, Object>`. Other screens move to a raw `Map` at the same time, so the adapter setup that consumes these maps probably takes a raw `Map`. I'll follow that and accept the unchecked warnings on `put`. The `LogisticHeaderItemType` registration for `LogisticListBean` in the second list stays as it is. A test should open the keyboard, tap a company, and check three things: the keyboard closes, the loading dialog appears, and the express query runs once with the tapped entry as `selectedLogistic`.